The feature-introduction tests have two gaps. The web-page introduction test shuts down its mock web server only when every assertion passes, so a failing run leaves the server running and can disturb later tests. Nothing yet checks the device page's notice that the privacy terms have changed. When that notice is flagged, the page should show it as a tip card. Tapping the card's main button should open the privacy terms page, with the terms' title and body text filled in. A regression here would go unnoticed.

The web-page introduction test starts a MockWebServer and enqueues a small HTML body. It builds a stored earbud config whose app_config points feature_web_url at that server, writes it into the "earbud_attr_sp" and "tws_pair_ui_info" preferences, and opens the device page. It then taps the features_introduce row, opens TwsFeaturesWebActivity and checks the web view's URL and what is visible after a simulated page load. server.shutdown() is the last statement, so if any assertion throws, the server stays up for the rest of the run.

The fix for that is a try/finally around everything after server.start(), with shutdown in the finally. The test logic stays the same. I also want to reword the comment about the stored config. It should say the bundled list has already been read for this app version, because that is why the test writes "tws_ui_assets_copied" and the current versionCode. The comment on the page-load step should note that Robolectric's web view fetches nothing, which is why the test fires performSuccessfulPageLoadClientCallbacks itself.

The larger piece is a new test for the privacy-update tip. Its trigger is a multi-process MMKV boolean, "key_show_privacy_content_update_tip" under the "fast_test_home_flow_tip_mmapid" id, so the test sets it with MMKVUtil.putMultiProcessBoolean. That means importing app.compat.MMKVUtil alongside TipsCard. One edge case matters here: the device page's head tip card probably shows the quick-start tip first when that tip hasn't been dismissed. So before opening the page, the test sets the per-device "key_quickly_start_tip" flag through AppContextHolder.setDeviceFlag, as if the user had closed that tip on an earlier visit. It connects the earbud first and starts through StartProgram.startWithEarbud with the test earbud, then lets the page settle.

I find the tip card through the "head_tip" row and then look up the TipsCard by a literal numeric view id. The reason for that literal id is unclear, and I'd rather use an R reference if one resolves to the same view. That still needs a look. The test asserts the card is VISIBLE, then performs a click on getMainButton() and expects PrivacyContentActivity to open from the page.

The terms screen probably fills its text off the main thread, since the content is read and split into paragraphs. So the test polls a bounded number of times until main_title has text, sleeping briefly and idling the main looper each round. The bound keeps a broken load from hanging the run; if it runs out, the test fails on the assertions that follow. I considered a single idleFor instead, but a real background thread won't finish just because the looper is advanced.

The test should fix the content mapping, not just that the screen opened. The first paragraphs of the terms become the title and subtitle, and the rest goes into tv_privacy_detail. So it asserts the title starts with "This app connects your earbuds" and the detail starts with "Your choices." I use prefixes so small wording changes further into the terms don't break the test. The failure messages carry the actual text so a mismatch is easy to read. No other code files need to change for this.